Both tests in the Weibo session rules suite, the revoke test and the logout test, begin with the same login sequence. Each installs the platform apps, obtains the Sina Weibo platform, attaches the listener, calls login and waits for a success code. Keeping two copies means any later change to how the test logs in, such as a different wait or setup step, has to be made twice and can drift. The login preamble should live in one place so each test reads as its own scenario.

Right now revokeEndsTheSessionOnServerAndDevice and logoutEndsTheStoredSession each repeat the same steps. They call SnsTestSupport.installPlatformApps, cast ShareManager.obtainInstance(activity, PlatformSinaWeibo.class) to PlatformSinaWeibo, set the shared listener, call login() and block in StartSupport.await until codes contains 0. After that the revoke test reads tokens from WeiboSessionStore. The logout test ignores the platform instance and goes to PlatformWeiboSSOShare. The duplication is plain, and the same cleanup is under way in StartJobsTest for the quick-entry dialog.

I'll pull the steps into one private helper that takes the Activity and returns the logged-in PlatformSinaWeibo. The activity stays outside the helper. The revoke test needs it for WeiboSessionStore calls, and the logout test needs it for obtaining the share instance, so each test still builds it with Robolectric.setupActivity and passes it in. Returning the platform suits the revoke test, which keeps the instance. The logout test just discards it. The helper should keep the exact order: installPlatformApps first, then obtainInstance, setListener, login and the await. That way neither test's behaviour changes. Moving installPlatformApps after setupActivity in both tests is probably harmless.

There are no new assertions here. What must stay true is that both tests still pass against a real login, with the await on codes containing 0 happening before any session checks. The listener and the codes collection are instance fields, so a non-static helper can reach them without any change to the fields.